In the "Me" screen, the share dialog misbehaves once it has been opened and closed more than once, or closed before its entry animation finishes. The share icons can land in the wrong place, the closing animation can run against stale position data, and the app may crash indexing into the position list. Reopening the share dialog repeatedly should always animate cleanly.

The setup method that runs when the fragment's view is built inflates share_dialog_layout on every call. It looks up the six share TextViews, appends them to ovals and replaces floats with a fresh list. If that method runs again, ovals can grow with duplicate entries. Any existing dialog would then hold a view that no longer matches the current lists. On dismiss, the listener resets i and loops over ovals.size(), reading floats.get(i) to animate each icon back. But floats is filled by the handler/runnable animation. If the dialog is dismissed before that animation finishes, floats is shorter than ovals and the loop goes out of bounds, while the runnable keeps posting in the background.

I'll build the dialog view and lists only when viewDialog is null. In onDismiss I'll remove the pending runnable first, loop over floats.size() so only icons with a recorded position get reset, and clear floats afterwards so the next open starts from zero. Where ovals is first created still needs a check, so this guard doesn't leave it null or already holding entries. A test should dismiss the dialog mid-animation and reopen it several times, checking for no crash and that the icons return to their positions.